If I start a second ringtone download while the first is still running, the service mixes them up. The song name the service holds is replaced by the second one. The first download can then be saved or reported under the wrong title. The service also stops itself as soon as either download ends, which cuts off the other, and only one result toast ever appears. Every download should keep its own name and be reported once after all of them have ended. The service should also not be restarted without an intent after the phone kills its process.

Today DownloadService keeps a single `itemdl` field and a single `dlresult` flag. Each onStartCommand overwrites `itemdl` and starts `new Thread(this)`. `run()` calls `downloadSong()`, which reads the shared field. Per the class comment, the service stops itself once the item is done, and onDestroy reports that one outcome from the two fields. onStartCommand returns `super.onStartCommand(...)`, which is probably sticky. A sticky service that is restarted after its process dies gets a null intent, and the comment says an intent without extras throws in `intent.getExtras().get("itemdl")`.

The root cause is shared mutable state for work that is really per request. A second start replaces the title under the first worker. Whichever worker finishes first stops the service, and onDestroy then describes only whatever the fields happen to hold. I want the item captured in a final local before the thread starts, and `downloadSong(ItemObj)` taking the item as a parameter with its own local result. `run()` can pass `itemdl` through so that the Runnable interface still works.

For completion I plan to keep a `running` counter, raised under `synchronized (this)` in onStartCommand. Each ending worker adds its item and result to the `ended` and `results` lists, lowers the counter, and calls stopSelf only when the counter reaches zero. All of that happens under the same lock. onDestroy then loops over the ended items in order and keeps the current success and failure branches per item, including the `Common.ringtoneshadler` choice. I considered `stopSelf(startId)`. It does not fit well, because Android stops the service once the most recent startId is passed, even if an earlier download is still running. A counter says exactly what I mean. I return START_NOT_STICKY so a killed process never comes back without an intent.

Edge cases: the lists must be touched only under the lock, because workers end on different threads. The order of toasts follows the order of completion, not the order of starts. The title-escape refusal should still report through the same failure path.

The test should start two downloads on one service. The first is a real file. The second points at a local ServerSocket that accepts but never answers, so it stalls. The test asserts that onStartCommand returns START_NOT_STICKY, that `ended` reaches size 1 while the service is not yet stopped, and that closing the socket makes the second download fail and the service stop. After destroy, the test checks that the first file's bytes match the stub, that its success toast was shown, and that the latest toast is the failure message for "Trống cơm". A small `song(media, title)` helper keeps the intents readable, and the existing escape test can use it.